The adapters and activities are full of small redundancies that lint flags: casts on findViewById results that are no longer needed, and leftover locals or statements whose values are never used. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

In CategoryAdapter, the ItemViewHolder and FooterViewHolder constructors cast the result of view.findViewById to TextView. The current findViewById is generic and infers its type from the target field, so these casts are redundant. The item click handler in onBindViewHolder reads the category's id into a Long and then calls Long.toString on it, but throws away the result. Nothing is used, so both statements can go. I need to make sure the next lines of the handler do not rely on categoryId before I delete it. oneCategory itself stays, since the code that picks the target screen from the first act probably uses it.

I'm doing this as one pass across the project rather than changing only this file. That means the same cast removal in ActsAdapter, NotificationAdapter, SearchResultsAdapter and the activities. It also means inlining single-use locals such as the act taken from a search result and the decoded bitmap. No new tests are needed. The existing behaviour should simply still hold, with a category tap opening the same screen as before.